The discussion invitation screen and its presenter work, but most of the methods are named after something they don't do. The call that loads the already-invited records is called "search users". The real keyword search is called "invite to discussion". Clearing the history is called "load invited records". On the view side, the "invite success" toast sits behind a "clear invites" callback, and the paging controls are named as if they showed an empty state and hid a list. Every name should describe what it actually does, so the flow can be read and changed safely. Runtime behaviour must not change.

Right now `loadInviteRecords` calls `presenter.searchUsers(topicId)`, which really calls `api.getLatestInvitedRecord`. The search path builds an `InviteUserDiscussionReqModel` and calls `inviteToDiscussion`, which calls `api.searchUsersByKeyword`. `clearInviteRecords` calls `loadInvitedRecords()`, which calls `api.deleteLatestInvitedRecord(0)`. The view callbacks are just as misleading:
- `showInviteName` handles a failed invited-records response.
- `clearInvites` is what flag 129 calls on success, and it only shows the invite-success toast.
- `showInviteEmpty` switches the refresh layout to `PULL_FROM_END`.
- `hideInviteList` calls `setLoading(false)`.

Each name belongs to a neighbouring operation, so anyone reading the activity gets the data flow wrong.

I'll rename in place rather than reshuffle responsibilities. The presenter methods become `loadInvitedRecords(topicId)`, `searchUsers(model)` and `clearInvitedRecords()`. The view methods become `showInvitedRecordsError`, `showInviteSuccess`, `enableLoadMore` and `stopLoadingMore`. The bodies stay as they are, and so do the API calls and flag numbers. The Chinese comments move with the methods they describe, so the "发起线上会诊的邀请" note ends up above `inviteUsers`. The flag-140 branch still calls the load-more enabler before the response-code check, and only the success branch stops the indicator and shows results. I'm keeping that ordering exactly and only rewording its comment to match the new names.

Several places have to change together:
- the `DiscussionInviteView` interface, including the javadoc on the no-argument method;
- the presenter's response handling for flags 129, 140 and the records flag;
- the activity's overrides and call sites;
- the comment in `onCreate` that names the method turning on paging.

Any other implementer of `DiscussionInviteView` still needs a look, because it would stop compiling. A test should pin down three things. Each activity action reaches the intended `ApiService` method. Each response flag and code reaches the renamed callback. And the refresh layout starts `DISABLED` and only switches to `PULL_FROM_END` on a search response.